When I go back to an earlier screen after the one in front of it finishes, toasts, the loading message and the keyboard helpers still target the closed screen. They should act on the screen the user is actually looking at.

ZensatoActivity keeps the current screen in the static UltimaTela, and InicializaActivity sets it, along with resetting xToast. Nothing in the lifecycle calls it again when an older activity comes back to the front. So after a screen on top finishes, UltimaTela still points at the destroyed activity, and helpers that go through it act on a dead window. I will override onResume to call InicializaActivity, so every screen that resumes claims UltimaTela again. Because that now runs on each resume, the unconditional new Sons(this) would rebuild the sound object every time. I will create it only when it is still null.

ProgressApp has a related problem. Its hide call leaves the dialog attached to the window it was created on. Switching to dismiss lets it go properly, so a later loading message can probably build its dialog on the current screen. That path in LoadingMessage still needs a look. The test should open a main screen and open and destroy a second one. It should then resume the main screen, call LoadingMessage, and assert that ProgressApp's base context is the main activity and that the dialog is showing.